The shared media model and JSON helpers are being reworked. The media item's thumbnail field now has a new name, and the helper that turns a JSON array into objects becomes a receiver-style call. The paid trend content panel must still build the same media list, with asset thumbnails still shown as previews.

Right now `media` takes the "attachments" array from `details`, passes each entry through `parseAttachment`, and appends the "assets" entries. An asset is kept only if its kind is image, video or audio and its url is non-blank. Each kept asset becomes an item with a kind-derived `mimeType`, `downloadUrl` set to the url, and `thumbnailUrl` read from the JSON "thumbnailUrl" key. Because the model field is renamed, I pass that value under the new parameter name. The JSON key stays "thumbnailUrl", since the payload is not changing.

For the helper, I call it on the array instead of wrapping the array. I don't keep the old free-function form beside it, so there is a single form. The array comes from `details?.`, so it can be null, and the receiver has to accept a nullable array and return an empty sequence when it is null. I should check that in the helper itself. Chained calls bind tighter than `+`, so grouping stays as before: attachments first, then filtered assets. Tests should cover these cases:
- null `details` gives an empty list
- ordering is attachments first, then assets
- an asset's "thumbnailUrl" ends up in the renamed preview field